Interstitial full-screen video ads can't be loaded or shown through the interstitial full ad holder. Its load callback methods have no Java bodies. Failures and successful loads therefore never reach the caller's ad listener. Loading should work end to end, reporting failure or readiness so apps can then show the ad.

The anonymous-style listener class is the FullScreenVideoAdListener that the holder passes into loadFullScreenVideoAd. Its onError, onFullScreenVideoAdLoad and the one-argument onFullScreenVideoCached are declared native, with no Java implementation. Nothing ever stores the loaded TTFullScreenVideoAd on the holder, and iAdListener never hears about the outcome. The holder's own loadInteractionFullAd, showAd and getters also need real bodies so the path from loadAfterInit to showFullScreenVideoAd works. showAd dereferences mInterstitialFullAd, so the ad must be stored first.

I store the ad through the static MInterstitialFullAdHolder.assignInterstitialFullAd(holder, ad) accessor instead of writing the field directly from the listener class. I store it on both load and cached, so it is present either way. I fire onAdLoaded only on cached, so callers don't show an ad before its video is ready. onError forwards the message to onAdFailed. The no-argument onFullScreenVideoCached stays native and still needs a look. A test should check that an error calls onAdFailed with the message. It should check that a cached callback makes getAd() return the ad and calls onAdLoaded exactly once.